The payment summary callback reads and subscribes to wallet view-model state through calls named `g(...)` and `q()`. Nobody can tell from those names what they do. A reader has to look elsewhere to learn that `g` subscribes a consumer to `loadingStream` and `q` reads the current `selectedPaymentMethod`. The rest of the codebase is moving to readable calls for the same operations. This callback should use them too, so the loading and selection logic reads plainly. Its behaviour must stay exactly the same.

In the payment-success branch, the lambda adds a disposable to `compositeDisposable` made by `walletViewModel.loadingStream.g(new LambdaConsumer(2, paymentLoadingHandler))`. A few lines later it calls `outcomeStream.subscribe(...)` for the error handler. So the same kind of operation is spelled two different ways side by side. In the summary-dialog branch, `selectedPaymentMethod.q()` is called twice: once to decide whether to build `PaymentSummaryDialog`, and again before `showSummary`. The names give no hint that `g` subscribes and `q` returns the current value. That is the whole problem here; the logic itself is fine.

My plan is to switch to the readable names: `subscribe` for `loadingStream`, and `getValue()` for both reads of `selectedPaymentMethod`. Other fragments such as `RenneTo`, `PersonalDetailsFragment` and `AddressFragment` are being moved the same way, and this file should match them. I could have added a local helper or a wrapper here, but that would create yet another spelling. The point is to use one name everywhere. I still need to confirm that the stream and value types actually expose `subscribe` and `getValue()` with the same meaning. I expect they do, since `outcomeStream` already uses `subscribe`, but I'll check the field types.

I am keeping the logic exactly as it is. The selection is still read twice. The dialog is still built only when `value` is non-null. `showSummary` still needs `value2 != null`, `isAdded()`, and a non-null `paymentSummaryDialog`. A test should pin down that a loading emission still reaches `PaymentLoadingHandler`. It should also confirm that with no selected method no dialog is built or shown, and that with a selection and an added fragment `showSummary` runs.